Settings and login values on the view models are read and written through Java-style getter and setter methods such as getSaveLogin(), setSaveLogin(), getM3uLink() and getCredentials(). That reads awkwardly in Kotlin and is inconsistent with m3Link, which is already a property. Expose these values as Kotlin properties instead. Every caller should read and assign them directly, and app behaviour must stay exactly the same.

The settings view model currently exposes each preference through paired get/set methods: saveLogin, m3uLink, credentials, app category, player types, subtitle size and language, TV guide text size, app language. The splash view model does the same for loginState, brandingInfo and credentials, while m3Link is already a plain property. I'm turning these into Kotlin properties, probably with custom get/set that delegate to the same storage, so the stored data and its semantics don't change. Keeping the methods and adding properties alongside them would give two ways to reach each value, so I'd rather replace them outright and update every caller.

In the main settings page, the cache-clear path must still read saveLogin, m3uLink and credentials before clearCache runs, and pass nulls when saveLogin is false. The logout path still passes m3uLink and credentials no matter what saveLogin holds. The radio-group pages, the save-login switch, the splash routing and the live-TV coordinator only need the new syntax. Some changed files are not shown, so I still need to check every remaining caller. A test should confirm that clear-cache navigation receives the stored link and credentials only when saveLogin is true.